The recorder's platform-channel code, including the test helper that captures Dart call answers, is written against opaque types like f_2 with methods a(), b(), c(). This makes it hard to read and easy to misuse. It should use Flutter's real MethodChannel result and handler API with meaningful method names.

Right now Answer implements f_2 and overrides a(), b(code, message, details) and c(value). From how it uses them, these are plainly "not implemented", "error" and "success". MainActivity, NotificationChannelHandler, ActionRunnable and WifiNetworkCallback follow the same pattern. They pass f_2 around, read call.a and call.b for the method name and arguments, and implement p_2.i(o_2, f_2) as the handler. Nobody can tell what these names mean without tracing them. The meaning of each is unclear from the names alone, but the behaviour lines up exactly with Flutter's MethodChannel.Result, MethodCall and MethodChannel.MethodCallHandler.

I could rename only inside Answer, but then it would no longer match the interface the handlers hand their results to. So I'll switch every user together: io.flutter.plugin.common imports, notImplemented/error/success, call.method and call.arguments, and onMethodCall. Answer's recorded strings stay exactly as they are ("not implemented", "error code: message", "value …"), so existing assertions keep holding. I still need to check the remaining files for leftover f_2, o_2 and p_2 references. Tests should pin each handler's three outcomes through Answer: unknown method names, success values and error codes.